Calling the upload method before the parameter update has ever run crashes with a null pointer, because the upload code needs a Context that only the update step supplies. Uploads should work no matter the call order, and the factory should stop keeping a static Context at all.

Right now `updateParam` stores `ctx.getApplicationContext()` in a static `context` field. The only use of that field is in `put`, which builds a `Handler` from `context.getMainLooper()` so it can post results back to the main thread. If `put` runs before `updateParam`, `context` is still null and the Handler construction throws. Keeping a Context in a static field is also something I would rather avoid. `Looper.getMainLooper()` returns the same main looper and needs no Context. So I switch to that, add the import, and delete the static field along with its assignment.

I leave the `Context ctx` parameter on `updateParam` in place even though it is now unused. Dropping it would change the public signature, and I would have to check every caller first. A test should call `put` without any earlier `updateParam` and confirm that building the Handler no longer fails. How `put` behaves with `getOssParamUrl` still null is a separate question I am not changing here.